Routing to "setPasswdFreePayLimit" from a screen that is a plain Activity, such as the game's main screen, crashes today because the controller assumes its context is a FragmentActivity. It should work from any Activity and still open the pay-limit update screen.

Right now start() casts the incoming Context straight to FragmentActivity when it calls HttpClient.startRequest for get_passwd_free_pay.htm. A caller that passes a plain Activity gets a ClassCastException before any request goes out. Success then opens PayLimitUpdateActivity through the activity that the callback hands back. That activity is probably just the one passed in, so with a plain Activity there would be none to start from. My fix is to pass the FragmentActivity only when the context really is one, else null. On success I start PayLimitUpdateActivity from the original context cast to Activity.

I still need to check how HttpClient treats a null activity: loading UI, and whether callbacks still fire. The error path may also use the callback's activity and should get a look. A Robolectric test should route "setPasswdFreePayLimit" with a plain Activity built by Robolectric and assert that PayLimitUpdateActivity comes up with the expected default limit extra.